The live search repository factory, like its siblings across the data repositories, is typed against two unclear types, `a_2` from `nw` and `c_2` from `uv`, instead of the standard injection types. That makes the factories hard to read and ties them to something the rest of the Dagger setup does not obviously share. The factory should accept `javax.inject.Provider` sources and be a Dagger `Factory`. The remote source must still come first and the local store second.

Right now `LiveSearchRepositoryDefault_Factory` implements `c_2<LiveSearchRepositoryDefault>` and keeps two `a_2` fields, `remoteDataSourceProvider` and `localDataStoreProvider`. Both its constructor and the static `create` take those two `a_2` values, remote first and local second, which is the order the class comment promises. The odd names hide what these types are. Their usage, a generic source with `get()` and a typed factory, matches `Provider` and Dagger's `Factory` exactly. So I plan to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and both signatures. Field names, parameter order and the construction body stay as they are.

I could add adapters that bridge `a_2` to `Provider`, or keep the old types and only document them. Either choice would leave this factory out of line with the others. The home, gift card, customer, Curalate, TaggStar, recently viewed and live search local factories all need the same retyping, so the set ends up uniform. Any caller that still builds these factories from `a_2` instances, probably the generated component or module code, needs a look so it passes `Provider`s instead. A test should build the factory through `create` with two stub providers and check the result. It should confirm that the remote and local dependencies reach the repository in that order and are not swapped. It should also confirm that each `get()` probably yields a fresh repository, and that the whole graph still compiles.